When fetching the FD token fails, returns no data, or returns data without a security section, the linking screen's progress indicator never goes away and the user is left stuck on a spinner. The progress should be dismissed in every failure case, not only after the SDK initializes.

Right now the observer on obsFDToken only reaches initCPSDK when the response is SUCCESS, data is non-null, and data.security is non-null. HIDE_PROGRESS is posted only from the SDK callbacks inside initCPSDK, so the other three outcomes leave the progress showing. Those are a non-success status, a null data payload, and a null security. The first and third only call WalletLogger.print, and the null-data path does nothing at all. Whoever showed the progress earlier never gets a signal to clear it.

The fix is to post CALLBACK.HIDE_PROGRESS through event in each of those three branches. The logging stays where it already is, and the null-data branch gains an explicit else. Posting it once before the whole if block would hide the spinner too early on the success path, while the SDK is still working, so it has to go per branch. The comment about where HIDE_PROGRESS comes from needs updating too. A test should feed an error status, a null data payload, and a null security, and check that HIDE_PROGRESS is emitted each time. It should also check that the success path still leaves hiding to the SDK callbacks.